Each JalsaNex listener and callback opens by reading `JalsaNexActivity.VALUES` into a local it never uses. The companion comment says that array holds nothing. These reads hide what the handlers actually do and bind them to the activity for no reason. Remove this noise without changing any behaviour.

In `DismissListener`, both branches assign `JalsaNexActivity.VALUES` to a local (`fArr`, `fArr2`) before the null check, and nothing reads those locals. The companion declares `VALUES` as an empty `FloatArray(0)` annotated `@JvmField`, with a comment saying it holds nothing. So the read has no side effect apart from touching the companion. The same pattern appears in `ModelSelectListener`, `PromptApplyListener`, `JalsaNexCallback`, `VideoPreparedListener` and `DialogButtonListener`. The two coroutine bodies carry a similar unused `SuspendMarker` local. I'd rather delete the field than keep it documented, because keeping it only invites more reads.

After the reads go, `DismissListener` no longer refers to `JalsaNexActivity` at all, so its import goes too. `VideoPreparedListener` is the same. Files that still use the activity keep the import. The null checks, the dismiss-flag handling and the playback stop all stay in place. Every other reference to `VALUES` across the project still needs a check before the field is dropped, or the build breaks. To test, confirm that dismissing the tutorial still stops playback and that an unsubmitted prompt dismiss still reports a cancel.